Binding an e-mail from the verification-code page still asks for the user's mobile number and password. The bind should instead identify the logged-in user by session and country code, with the code sent to that e-mail, so users can bind without re-entering a password.

Today `bindEmail` in `VerificationCodeInputPresenter` takes a mobile number, the e-mail, the validate code and a password, and passes all four to `mAccountBusiness.bindEmail`. The account business call now expects country code, e-mail, session id `sid` and code, posting them to "account.email.bind". So the presenter no longer matches it. I will change the presenter to the same shape rather than keep the old parameters and map them. A mobile number and password have nothing to do with the new request, and keeping them would only invite misuse. The failure path, which builds message 21 from the error code and message, stays as it is.

All four parameters are plain strings, so swapping `sid` and `validateCode` would still compile. I need to check every caller of `bindEmail` and fix its argument order. Where each caller gets `sid` still needs a look; it is probably the current user's session. The country code probably comes from the input view's `getCountryCode`. A test should check that the presenter forwards country code, e-mail, sid and code in that order, and that a failure still produces message 21.